This text-view binding class does not compile: it imports and references the layout resource through `R$layout`, which the build cannot resolve as a source type. The binding should build and inflate `portable_noisy_marker_line_chart` exactly as it does now.

The binding imports `com.renlano.toolbox.R$layout` and passes `R$layout.portable_noisy_marker_line_chart` to `inflater.inflate`. In Java source, the generated resource class exposes layouts as the nested class `layout`, which is written `R.layout`. The `R$layout` spelling is a class-file name, not a source name, so the import probably fails to resolve and the compile breaks. I could declare a separate class named `R$layout`, but that would hide the real resource IDs. The right fix is to import `com.renlano.toolbox.R` and refer to `R.layout.portable_noisy_marker_line_chart`.

The inflate logic stays as it is. It still inflates with `parent` and `false`, still adds the root manually when `attachToParent` is true, and still expects a non-null parent in that case. Several `com.velvolin.vantoneboxh` bindings use the same `R$layout` form and need the same correction. Any other file with that spelling still needs a look. A test should confirm the module compiles, that `inflate` returns a binding whose root is the inflated text view, and that passing true attaches it to the parent.